Several test classes each carry their own private copy of two helpers. One builds a fake WebResourceRequest to feed the page's web client. The other opens the main menu from the bottom bar and taps an entry by its string resource. The copies have drifted. The menu-tapping one in the dialog tests sleeps on fixed delays, while the one in the web page tools tests waits for the entry to appear. The request builders differ only in their hard-coded main-frame, gesture and redirect flags. I want one shared version of each, with every test using it, so that fixes land in one place and tests stop flaking on timing.

Today WebPageToolsTest defines a private `request(url)` that returns an anonymous WebResourceRequest. It reports a GET with no headers, and isForMainFrame, isRedirect and hasGesture are all false. It also has a private `menu(activity, name)` that calls NavUtils.open(4) and idles. It then finds the "menu" fragment as a DiaMenu and maps its adapter pages to ListViews through TipsListPage. It waits until some list holds an item whose name matches the string, and fires the adapter's onItemClickListener at that position. WebPageTest has a near-identical `tap(url)` request with main frame and gesture set to true. ScriptUtilsTest builds one inline with main frame and redirect set to true. DiaMenuTest has its own `tap`, which polls for pages up to 50 times at 50 ms, then sleeps 200 ms more before searching once.

The real problem is duplication with drift. The three request objects differ only in three booleans. The two menu tappers do the same job, but DiaMenuTest's version depends on fixed sleeps and assumes the items are loaded once the pages exist. The tools-test version asks the better question: wait until the named entry is actually present, then use it. I'll keep that waiting logic.

There is already a shared test helper file in the cn.wellalix package holding `startBrowser`, `idle`, `waitFor` and `find`. That is the natural home. I'll add `webRequest(url, mainFrame = false, gesture = false, redirect = false)` there. The defaults match the current tools-test behaviour, so its call sites only need a rename. WebPageTest passes mainFrame and gesture as true, and ScriptUtilsTest passes mainFrame and redirect as true. Named boolean arguments read better at the call site than the anonymous objects did, and each test still states exactly what it needs. A builder class would be heavier than three flags justify.

I'll move the menu tapper over as `tapMenu(activity, name)` and keep its `waitFor("the menu")` condition. DiaMenuTest loses its sleep loop and picks up the same wait. One case needs a look. In DiaMenuTest the "history" entry closes the menu, and the test then asserts the fragment is no longer added. Since `tapMenu` opens the menu fresh through NavUtils.open(4) each time, that should still hold. Another case is a name that appears in more than one page. Both old versions took the first list that contained it, and the shared one does the same, so behaviour stays the same.

The shared file needs imports for Uri, WebResourceRequest, TipsListPage, DiaMenu, NavUtils, ListView, BaseQuickAdapter and BaseViewHolder. The unchecked cast of the adapter to BaseQuickAdapter<Any, BaseViewHolder> keeps its suppression. Each test file then drops the imports it no longer uses and imports `cn.wellalix.webRequest` or `cn.wellalix.tapMenu`. In WebPageToolsTest that means Uri, WebResourceRequest, TipsListPage, DiaMenu, NavUtils and ListView can go. View and EditText stay, since other code in the file probably still uses them; I'll confirm when compiling. In DiaMenuTest, idle, View, TipsListPage, BrowserActivity, NavUtils and ListView become unused.

No production code changes, so the existing assertions are the check. The resource log should still list five resources with a video among them. The reader and logcat entries should still toast pageNotSupported before a web page is open. DiaMenuTest should still toggle no-pic and privacy modes and navigate to m:history. The link and redirect tests in WebPageTest and ScriptUtilsTest should still see the same flags they did before.